After a refresh, such as when a different user signs in, a page request that was still in flight from before can finish late and get appended to the new feed. That mixes stale or wrong-user posts in and corrupts paging state. Responses from before a refresh should be ignored.

The loader captures `page = nextPage` and launches `getRecommendation(page)`. On success it always appends the mapped posts to `_posts`, sets `nextPage = page + 1`, sets `endReached` from an empty result, and clears `isLoading`. `refresh()` resets `nextPage`, `endReached` and `isLoading`, but it cannot stop a call that is already running. That old call can land after the reset. It then adds the previous user's posts to the fresh list, moves `nextPage` to a value that doesn't match the new list, and may set `endReached`. A stale error also clears `isLoading` while a newer request may still be loading.

I'll keep a generation counter that `refresh()` bumps. Each load captures the counter's value, and both callbacks act only if it is still current. Cancelling the job would also work, but `launchApiCall` probably doesn't return a handle to cancel, so I'd need to check that. A counter is also cheaper and covers both the success and error paths. A test should start a load, refresh, then complete the old call and check that the posts and the next page number are unchanged.